The Mintegral banner load listener only works with the ZZS12 adapter and is internal, so the ZZS5 adapter cannot reuse it for its banner loads. ZZS5 should share the same banner load handling: cache keying, at most one loaded callback, and a failure callback only when no load has succeeded. Having one code path for both adapters keeps their behaviour consistent and avoids a second copy of that logic.

Today BannerLoadListener is internal and takes a ZZS12 as its adapter. It is built around shared state passed in by the caller. An AtomicInteger counts outstanding parallel loads, and an AtomicBoolean is set by the first success. Together they allow at most one loaded callback, and a failure callback only when every load has failed without a success. ZZS12 now implements a MintegralSsp interface. If I widen the adapter parameter to MintegralSsp, the listener no longer depends on ZZS12 specifically. I need to check that the listener only uses members that the interface exposes. I also make the class public, because ZZS5 in tech.jalvalor.s5 needs to construct it.

ZZS5 loads one banner at a time, so it has no shared counter to pass in. Rather than make each ZZS5 call site create that state, I add a secondary constructor that takes a ZZS5 and starts the state at one outstanding load and no success. With that starting state, the first success notifies and a single failure reports. SplashLoadListener2 gets a similar ZZS5-specific constructor, so the two listeners follow the same pattern. I also extend the class comment to describe that starting state. The ZZS5 banner code elsewhere has to switch over to this constructor. Tests should cover one success then a loaded call, one failure then a failure call, and the ZZS12 parallel behaviour staying unchanged.